The coroutine that finishes a save in the image editor is written against types and helpers whose names say nothing: the lambda base class, the continuation, the scope, the result holder and the analytics calls. Other coroutines in the project are being moved onto the standard Kotlin coroutine types and the project's named analytics and save helpers. This one should match them. A reader should be able to follow the save-finished flow without guessing what each short name means. The observable behaviour must not change: the same events, the same error handling and the same navigation to the result screen.

Today `SaveFinishTask` extends `Vo0` and implements `PJ`. It overrides `i(gn, Object)` to build a fresh instance and `l(Object)` as its body. `invoke` casts the scope to `Fn` and calls `l(pu0.a)`. The result holder is a `Vb0` read through `.a`, and the body starts with `be0.b(result)`. From their use these look like the suspend-lambda base, the continuation, the coroutine scope, `Unit`, the int ref and `throwOnFailure`. The names themselves are unclear, though. Sibling coroutines such as `EditPageCoroutine` and `CloneCacheCoroutine` are already being moved onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `DebugMetadata`. I want this class in the same shape so that all of them read alike.

The body does the following in order. It logs SAVE_DONE and hides `loadingLayout` if it is not already `GONE` (8). If the holder's code is non-zero, it logs SAVE_ERROR and passes the code to `handleSaveError`. Otherwise it looks at the current step's media info. When skin was used and mode is 6000, it logs FEATURE_SAVED for skin. When expand was used and mode is 7000, it logs FEATURE_SAVED for expand. Then it opens the result screen with `sourceId` and the saved path. I keep that control flow exactly and swap only the vocabulary. That means the `@DebugMetadata` annotation with the same class and file strings, `Ref.IntRef` with `.element`, `ResultKt.throwOnFailure`, and `Unit.INSTANCE` as the return value.

One detail needs care. The old factory takes the continuation first and the value second, while `SuspendLambda.create` takes the value first. `invoke` therefore has to call `create(coroutineScope, (Continuation) continuation)`. The sibling classes already follow that order. The constructor also has to cast to `Continuation` when calling `super(2, …)`, as they do. The unused `ResultActivity.isShowing` read can go, since nothing consumes it.

The surrounding helpers move to their named forms as well. Analytics goes through `FbAnalyticsUtils.logContentEvent` with `EventNames.Event` constants. The current step's data comes from `getFirstLayer()` as a `CutoutStickerItem`, and I still read `mediaInfo` from it. The saved path comes from `ImageSaveManager.Companion.getInstance().getSavedPath()` instead of reaching through a lazy holder and casting. Navigation uses `ResultActivity.Launcher.start` with the same arguments. The feature labels become the literals "Skin" and "Expand" in place of the old enum keys. I still need to check that those keys really were these strings, or the analytics reports will split.

I could have kept the unclear base types and renamed only the analytics calls. That would leave this class out of step with its siblings, and any shared code that expects a `SuspendLambda` would not accept it, so I convert it fully. The edge cases stay as they are. A null first layer or null `mediaInfo` skips the feature events but still navigates. A zero code with neither flag set logs no feature event. Mode checks stay exact equalities on 6000 and 7000.

Beyond this file, the launcher in `EditImageActivity` that builds `SaveFinishTask` must now pass a `Ref.IntRef` and a `Continuation`. I also still need to confirm that `ResultActivity.Launcher`, `ImageSaveManager.Companion`, `getFirstLayer` and the `EventNames.Event` constants all exist with these signatures. A test should cover four things. First, a non-zero code logs SAVE_ERROR and calls `handleSaveError` with that code without navigating. Second, a zero code with usedSkin and mode 6000 logs FEATURE_SAVED "Skin", and the same holds for expand with mode 7000. Third, a mismatched mode logs nothing extra. Fourth, the loading layout always ends up hidden and the result screen opens with the saved path.